The viewModel-creation paths for the basket screens (purchase payment web view, purchase result, pick-up point, work page) take their Koin qualifier as an unclear wrapper type, ValueProvider3, instead of Koin's own Qualifier. Callers cannot pass a real Koin qualifier straight through. These paths should accept and forward Koin qualifiers as they are.

Right now ViewModelCreator stores its qualifier as a ValueProvider3 and hands it on toward KoinViewModelHelper.createKoinViewModel. That helper also takes a ValueProvider3? and rebuilds a StringQualifier from its value before building KoinViewModelFactory. So any qualifier reaching this path is squeezed into a string-based qualifier. A caller holding some other Koin Qualifier cannot pass it without wrapping it first. I'm switching the field and constructor parameter to org.koin.core.qualifier.Qualifier, which is what Koin's factory already accepts. I'd rather do that than keep the wrapper and convert in more places. The rest of ViewModelCreator, including storeOwnerProvider, extrasProvider and parametersProvider, stays the same.

This only compiles if the sibling paths change along with it. Those are the PurchaseResult and PickUpPoint inlined viewModel classes, WorkPageViewModelInjection, the cast in DispatchAction kind 0, and the helper signature, which should pass the qualifier straight through. A null qualifier must still resolve unqualified. A test should check that a non-null qualifier reaches the factory as the same instance, and that the store key built from it still comes out as "q_C".